SettingsListAdapter keeps its PreferenceStore in a field named `listener`, and the constructor takes it as `a_listener`. That misleads readers, because the object is a preference store and not a listener. The field and parameter should be named for what they hold, with behaviour unchanged.

SettingsListAdapter stores the PreferenceStore passed to its constructor in a package-visible field called `listener`. SettingsCheckClickListener reaches it through `adapter.listener.putBoolean("key_save_pic_state", ...)`. Next to a real click listener, that reads as if one listener were being driven by another, when in fact it is a key-value store write. I'm renaming the field to `preferenceStore` and the constructor parameter to match, assigning it with `this.preferenceStore = preferenceStore`. The field stays package-visible and keeps its type, so access from the click listener keeps working once its reference is renamed too.

The field is not private, so anything else in the package that reads `adapter.listener` has to be updated. The click listener is the one I know about, and I still need to grep the package for other uses. The constructor signature keeps the same types in the same order, so callers are unaffected. This is a pure rename, so there is no new behaviour to test. A compile, plus checking that toggling the checkbox still writes `key_save_pic_state`, is enough.